After a real-name check comes back, the listener hears nothing unless the server reports "NoNAME". A valid authcode never reaches the caller, and bad or unreadable replies also show up as "NoNAME". Callers need a success answer carrying the authcode, and a distinct failure for broken replies. Separately, the failure counter should stop growing past five recorded failures, with the earliest one dropped.

In RealNameAuthTask.onPostExecute I parse the reply and call mCallback.onFinished only when "info" equals "NoNAME". Any other value falls through silently, so the success path never answers. Because I read "info" with optString, a missing field becomes an empty string and is also dropped. The catch block reports "NoNAME", so a malformed reply looks like a user without a real name. I will read "info" with getString so a missing field throws. I will add an else branch that answers true with the authcode, and report "FAIL_ERROR" from the catch. The task reads the shared static mCallback at answer time, and a later call may replace that listener, so I will copy it into a field when the task is created.

In the failure-time code, failTime is incremented with no ceiling. Rather than reject a sixth failure, I will clamp it at 5 and call return2second() to drop the earliest record. I still need to check that return2second does that shifting correctly. The tests should expect the extra "false FAIL_ERROR" answer in the quick-login sequence. For checkRealAuth, the test should pin the task's success answer and compare it with the earlier answer.